Saving and restoring an event's time of day still reads the start through the series' old anchor field and its `userTime` value. The event model now keeps the start time under a single, unified time field on the series, which the editor also reads. This routine needs to follow that model so that storing a time (as minutes since midnight) and later restoring it keep working. Skipping no-op edits must also still work. Behaviour should not change; only where the start time is read from.

Right now the lambda takes `series.anchor` and uses `anchor.userTime` in three places. First, when `setTimeOfDay` is set, it encodes the start as hours times 60 plus minutes, so 14:30 becomes 870. Second, it calls `Equality.areEqual(anchor.userTime, currentTime)` so it skips retiming when the start already equals now. Third, on restore, it rebuilds a `TimeOfDay` from `minutes / 60` and `minutes % 60` and drops it when it equals `anchor.userTime`. The series no longer exposes that anchor in that form. The time is now held under `series.time`, and its time-of-day member is `time`. The editor sections already read `event.time` as the same anchor type and take the minute through its `time` member, so this file is now out of step.

The fix is a plain rename: read `series.time`, then `anchor.time` wherever `userTime` was used. I'm keeping the encoding, the null start when `setTimeOfDay` is off, and both equality short-circuits exactly as they are. Re-deriving the start through a helper such as `EventSeriesUtils.startTimeOf`, as the editor does, would be a larger behavioural change than this needs. One thing to check: here I keep reading hour and minute through `.value` on the time, while the editor goes through a `.time` member on its `TimeOfDay`. I need to confirm that `.value` is still the right accessor on the anchor's time.

Tests should pin down the following. 14:30 stores 870. Turning off `setTimeOfDay` stores a null start. No retime edit is applied when the current time equals the anchor time. Restoring 870 yields 14:30. A restored time equal to the current start produces no edit.